The training window is out of step with the renamed UI API it shares with the other screens. Its handler classes, the pending-kind field, and the lifecycle override still use the old names. The session-apply entry point is also not reachable under the name the config handler calls. The window needs to compile and behave the same under the new naming.

TrainWnd wires five listeners: the list renderer, deliver, grid press, begin and stop. It builds them from handler classes under their old names, while the neighbouring screens are moving to new listener class names. It also overrides reset(), which only calls super.reset(), and it keeps a byte field chosenType. The plan is to point each field at the renamed classes, ListItemBinder, ListClickListener, ItemUseListener, TrainDeliverClick and TrainCancelClick, keeping the field names and passing this as before. chosenType becomes pendingKind, and the override becomes findFocusParent(), which still just delegates to super. Every reference to chosenType in the handler classes probably has to change as well, and that needs a look.

The config handler probably reaches this window as dispatchEvent(SessionRecord), not applySession. Rather than rename applySession, which the window's own code may still call, I'll add a thin dispatchEvent that forwards to it and note why. A test should check that dispatchEvent reaches the same fillList path as applySession, and that the overridden lifecycle method still calls the super implementation.